When a new day is created in single-day mode from a starting location, saving it creates an empty day. The location the user started from is lost. The saved day should already contain that initial location, so the user doesn't have to add it again by hand.

In the save branch for single-day mode, `onClick` calls `mDayPlannerManager.addPoiList` with the typed name. It then finishes and opens the day-edit activity for the returned `PoiList`. `mInitialLocationId` is never consulted there, so a day started from a location comes out empty. The fix is to add that POI to the new list right after creation, through `addPoiToList(day.getPoiListId(), mInitialLocationId)`. Doing it at save time keeps the day from existing half-built. It also puts the POI in place before the day-edit screen opens and loads its POIs.

Two guards matter. A zero `mInitialLocationId` means no location was given, so nothing is added. `addPoiList` may return null, so I check `day` before dereferencing it. A null day still reaches the activity intent as before; that path is unchanged. A test should pin down three things. Saving with an initial location yields a day holding exactly that POI. Saving without one yields an empty day. The multi-day path is unaffected.